On the VIP "mine" screen, the image view that shows the user's account icon is named `mineMsg`. The name suggests a messages button, which is misleading to anyone reading or using the binding. It should be renamed so that the binding field clearly identifies it as the user's avatar. Its click handling and image loading should stay exactly as they are.

Today `FragmentMainVipBinding` exposes an `ImageView` field called `mineMsg`. The constructor takes it as a parameter between `mineImage` and `mineSetting` and assigns it. In the implementation class, that view has its tag cleared. It also gets the shared `FragmentOnClickListenerImpl`, and it receives `viewModelAccountIcon` through `BindingAdapters.setImageUrl`. So the view shows the account icon, not messages, and the name is simply wrong. I'm renaming it to `mineAvatar` everywhere it appears: the field, the constructor parameter, the assignment, and the three uses in the Impl class. Parameter order and type stay the same, so positional constructor calls keep working. I'm not adding a new field or keeping an alias, because that would leave two names for one view.

Binding field names usually come from the view id in the layout XML. So the layout id probably needs to change to match, or regeneration will bring `mineMsg` back. Fragment code that reads `binding.mineMsg` also needs a look. That includes any click dispatch that compares against the view or its id. A check should confirm two things: the avatar still loads the account icon, and tapping it still reaches the same handler as before.